The object-info step presenter routes dictionary dialog results with a switch over bare numbers such as 272, 42, 322 and 789. Nothing in the presenter says which number belongs to which field, and the comment only warns that the ids must match what the view model returns from getDialogIdByDictionaryName. If one side changes and the other does not, a choice lands in the wrong field or hits the "unknown id" path and throws. Dialog ids should have readable names defined once, next to the view model, with exactly the same values and the same routing behaviour as today.

In onDictionaryDialogResult the presenter switches on dialogId and writes the chosen DictionaryRealty.Value into one observable field of the view model: flatType, roomsCountFlat, repair, dachaType, and so on down to sewerage. The three business type cases also clear the errors on the other two business fields, because picking any one of them satisfies the requirement. The comment says any other id throws. Every case label is a numeric literal, and the only link between 272 and flatType is the line under it and whatever the view model does with the same number.

The real problem is that each id has two homes. The view model hands an id to the dialog through getDialogIdByDictionaryName, and the presenter has to know the same id to route the result. Right now both places probably hold their own copy of the literal. Nothing ties them together, so a typo or a renumbering on one side compiles cleanly and only shows up at runtime as a value in the wrong field or an exception. The cottage and price step presenters have the same pattern, and they need the same treatment so all the steps stay consistent.

My plan is to give EditFormObjectInfoStepViewModel one public static final int per dialog, named after the field it feeds, and switch on those names here. A Java switch only accepts compile-time constants, so each one has to be static final and set from a literal, not computed or read from resources. I am not going to introduce an enum or a map from id to setter. An enum would change the int-based dialog callback that the view and the dialogs share, and a map would hide the business type error clearing inside lambdas, which makes that rule harder to spot. Named constants keep the switch shape and its readability and fix only what is broken.

Each constant must keep the exact value of the literal it replaces. The dialog probably carries its id back through the fragment or callback machinery, and a dialog restored after a configuration change will still report the old number. Within one switch, duplicate values fail to compile, so the compiler checks that these ids stay distinct. Across view models, reuse is allowed: 46 serves as the layout id here and as the bus stop id in the cottage step, and that is fine because each presenter switches on its own view model's constants. EditFromPriceStepViewModel has the "From" spelling, and I will use the class as it is named rather than rename it as part of this.

Beyond the presenters, getDialogIdByDictionaryName in each view model needs a look so it returns these same constants rather than its own literals. Otherwise the duplication stays on the other side and the change only helps halfway. In the cottage presenter the Russian inline comment becomes redundant once the constant is named for the bus stop type. In the price presenter the comment listing the four dictionaries can go, because the names now say it.

A test should check that each constant routes to its intended field, for example that a result under the flat type id sets flatType and nothing else. It should also cover the business type rule: setting one of the three clears the errors on the other two and leaves its own field holding the value. An unexpected id should still throw. A small check that getDialogIdByDictionaryName and the presenter agree for every dictionary would catch future drift directly.